The touch handlers for the blur overlay, rotate-scale and scale, have explanatory comments above each case of their onTouchEvent switch. The comments explain the behaviour but never say which event they belong to. A reader scanning the switch has to look past each comment to the case label to find out whether it is about down, up, move or a pointer event. Each of these comments should name its event at the start so the switch reads on its own. The touch behaviour must not change.

In RotateScaleTouchHandler.onTouchEvent the switch on getActionMasked has a short comment before several cases. The comment on ACTION_DOWN says raw coordinates drive panning while view-relative ones seed rotation. The ACTION_UP comment covers tap-versus-drag. The ACTION_MOVE comment explains the (-1, -1) dragStart re-anchor. The ACTION_POINTER_DOWN comment covers resetting the rotation vector and the pinch baseline. Each one describes what happens, but none names the event. Comments like "This resets…" or "With no movement…" only make sense once you have read the case label underneath. Some cases are also long, which makes it harder to tell which comment goes with which branch.

My fix is to prefix each of these comments with the constant's short name, such as "ACTION_MOVE.", and keep the existing explanation after it. I rewrap the text to stay within the current line width. I considered moving the comments inside the case bodies, but that splits them from the label, and in the longer branches they would end up mixed in with the logic. A consistent prefix keeps them where they are and makes them searchable.

ScaleTouchHandler has the same switch style, so its ACTION_DOWN and ACTION_POINTER_UP comments get the same prefix. That keeps the two handlers consistent. Other handlers probably follow the same pattern and need a look too. No statements change, so behaviour stays identical. There is nothing new for a test to pin down beyond the existing touch tests still passing.